Department records and lookups behave loosely in a few places. Updating a department does not reliably record the modifier's IP alongside the entry IP. The child lookups (direct children, the whole subtree by id, the subtree by org code) can return deleted departments or come back in no fixed order. A department that the external org system closes can, after repeated syncs, end up as duplicate rows or not marked deleted. Updates should record both IPs. Lookups should return only live departments in a stable order. A closed department should stay as exactly one deleted row, however often the sync runs.

The department tests are too weak to catch any of this. The update test only checks that updateSysDept reports success, that the renamed child shows up in selectPage, and that selectDept lists it under its parent. For the subtree endpoints, treesAndLookups only checks that the serialised getChildDept output contains the child's id as a quoted string and that getChildDeptByOrgCode contains the child's name. A result with extra deleted rows, or in a shuffled order, would still pass. The sync test never shows a department being closed.

On the IPs, I want the same rule across the related tables: an update fills xt_zhxgip and leaves xt_lrip as the insert wrote it. In a test both requests come from the same client, so the two values should be equal and non-null. That is a cheap assertion and needs no knowledge of the actual address. I read the columns straight from sys_dept with jdbc, because the API probably does not expose them. The production side that fills the IP on update still needs a look, likely a shared fill handler used by the other entities too.

For the lookups, I build a tree a with children b, c and a deleted d, and give b a child r. Creation order fixes the ids, so the expected order is deterministic. getChildDeptList on a should give exactly b then c, with no d. getChildDept on a should give a, b, r, c: the node itself, then a depth-first walk where r comes before c because it sits under b. getChildDeptByOrgCode should give the same shape as org codes. The test helper uses the name as the org code, so the expected list is a, b, r, c. I add a small helper, texts, that turns a JSON array into strings, either each element's text or a named field. Ids are compared as strings because getChildDept returns them quoted. I considered sorting before comparing, but that would hide the very ordering I want to fix. The old contains checks go away, since the exact lists cover them.

Deleting d through deleteSysDept rather than by SQL matters. It exercises the real soft delete, so the filter has to respect whatever that endpoint writes. The query changes themselves, the deleted-flag filter and the pre-order walk, still need checking in the mapper or service.

For the sync, the org system marks p2 closed with zt "0". I run deptSys twice, on purpose, because the bug I am guarding against is probably a second pass inserting a new row instead of matching the existing deleted one, or flipping it back. Asserting that the xt_zxbz values for that org_code are exactly the list [1] checks both the count and the flag at once. The stub still lists p and p1 as open, so the rest of the tree stays intact.

The neighbouring tests get the same treatment: login skipping deleted users with a live twin, task finish times and IPs, and the home-config update IPs. I keep the assertions parallel so the rule reads the same in each place.